Two problems sit in the Converter class. When a lot extension is converted, the work-instruction-keys-changed flag is not carried over from the source object, so the converted lot loses that flag. Building email attachments from files also leaves file handles open. Both should be fixed so the flag survives conversion and file handles are released.

In the lot extension conversion, every field is copied from dflowLotExt onto dlotExt. The one exception is setWorkInstructionKeysChanged, which reads isWorkInstructionKeysChanged from dlotExt itself. That assigns the target's own value back to it, probably the default, so the source flag is dropped. The fix is to read it from dflowLotExt like the fields around it. A test should set the flag to true on the source, convert, and check it is true on the result.

In the attachment loop, each file is read through a DataInputStream wrapped around a FileInputStream that is never closed. Every attachment leaks a handle, including when readFully throws on a short read. I'll hold the stream in a local and close it in a finally block. Closing the DataInputStream also closes the FileInputStream under it. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a look.